For a single-row upload URI, the upload provider writes the row id straight into the SQL text of queries, updates and deletes. Other selection values arrive as `?` placeholders with separate arguments. The row id should be handled the same way: bound as a value, kept apart from the statement text.

This should hold whether or not the caller passes its own selection and arguments, and the caller's placeholders must still get the right values. Whole-table URIs should behave exactly as they do now. Row-level changes matter because the upload queue updates and removes individual entries through these URIs.

Today `whereOf` returns the caller's selection untouched for `UPLOAD`. For `UPLOAD_ID` it builds `_id=<n>` from `ContentUris.parseId(url)` and, when a selection is given, wraps it as `byId AND (where)`. `query`, `update` and `delete` then pass the caller's arguments through unchanged. That works only because the id is a literal, so no extra placeholder exists. I want the id bound like any other value, which means the clause becomes `_id=?` and an extra argument must go alongside. The where string and the argument array therefore have to change together, and the order of their placeholders has to match.

I'll use `DatabaseUtils.concatenateWhere`. It copes with a null or empty selection, and when both parts are present it puts the caller's clause first and the id clause second. That order dictates the arguments: the id must be appended after the caller's args, not in front of them. A small `argsOf` helper does this with `DatabaseUtils.appendSelectionArgs`, which also accepts a null array. The helper passes args through untouched for anything other than `UPLOAD_ID`. For the id value I take `url.getLastPathSegment()` rather than parsing it to a long. That is probably fine, since the matcher pattern presumably only accepts a numeric segment, but it is worth confirming. I'll note on `whereOf` that the id ends the arguments, so nobody later reorders one helper without the other.

`query`, `update` and `delete` all need to call `argsOf`, or a row URI would get a placeholder with no value. `insert` doesn't use `whereOf` and stays as it is. Unknown URIs still throw from `whereOf` before `argsOf` runs. A test should pin a row-URI update or delete both with no selection and with a selection carrying its own `?` argument. The test should check that exactly the intended row changes and that the caller's value lands on the caller's placeholder. It should also check that a table-URI query returns the same rows as before.